The item spacing in the topic list, and in the sibling community and consignment screens, is read through the cryptically named `q0` helper from the blankj utilcode package. Nobody can tell from a call like `q0.b` what it does. The call sites should use readable, self-explaining resource helpers, and spacing should look exactly as it does now.

The TopicListFragment item decoration reads two widths, px_23 and px_10, through `q0.b(...)` and truncates each with `toInt()`. This happens once, when the decoration is created. The name `q0` and its methods say nothing about what they return. From the call sites, `b` probably returns a float dimension and `c` an integer pixel offset. I'm switching to `ResourceUtils.getDimension` in the same blankj package. Its name states the intent, and keeping the explicit `toInt()` preserves the current truncation, so the pixel values stay the same. Where another screen uses `q0.c` for a layout height, `getDimensionPixelOffset` is the matching call. I still need to confirm it returns the same value.

The import has to swap in every file that uses `q0`. That covers SpacingItemDecoration, GoodsTopicsFragment, SearchCommunityListActivity, the patched decoration class, ConsignmentBidActivity, MerChantOrdersFragment and EffectGoodsFragment. Any `q0` call left behind without its import stops compiling, so I need a project-wide search. A screenshot or layout test should confirm that the outer and inner gaps still come to the same whole-pixel offsets.